When the server gives no usable reply, the plan-selection screen crashes while it loads plans in the background. Other screens that fetch data the same way crash too. The app should survive a missing response and simply show no plans, instead of taking the whole app down.

In ListPlansForSelection's background task, jParser.makeHttpRequest returns the parsed reply as json. The code then calls json.toString() for the log and json.getInt(TAG_SUCCESS) inside the try block. The parser probably returns null when the request fails or the body is not valid JSON. If so, the log line throws a NullPointerException before the try even starts, and the getInt call would throw one too. The only catch is for JSONException, so the worker thread dies.

I'll change the log to concatenate with an empty string, so a null reply prints "null" instead of throwing. I'll also widen the existing catch to a multi-catch of JSONException and NullPointerException. A single null check at the top would do the same job. The multi-catch keeps the edit small, and I'm applying the same edit to the sibling fetch tasks in other files. With a null reply the plan list stays empty, and doInBackground returns null as it already does.

This screen has no failure message to set, so nothing else changes here. A test should feed a null response from the parser and check that the task completes without an exception and that no plans are added.